The third-party button tapped event, like our other analytics event structs, describes its fields with short, opaque type names for the field-id enum and for the per-field metadata. Code and tools built on the standard Apache Thrift API cannot take that metadata as it is, and people reading the class cannot tell what the types are. The field enum and the metadata map should use the standard Thrift field-id and field-metadata types. Field names, ids, requirement levels and value types must stay exactly as they are, and the other event structs should follow the same convention.

Today `EventField` implements `f4.a.a.g`. Its eleven constants run from `TABLE_NAME` (id 1) to `INTEGRATION_NAME`. The static block builds an `EnumMap` of `f4.a.a.j.b` entries. Each entry gets the snake_case name, a requirement byte of 3 and an `f4.a.a.j.c` value descriptor. That descriptor's type byte is 10 for `ts` and 11 for every other field. The block then wraps the map with `Collections.unmodifiableMap`, publishes it as `META_DATA_MAP` and passes it to `f4.a.a.j.b.a` together with the class. The metadata itself is correct. The problem is only the types it is expressed in. Anything that expects a `TFieldIdEnum` key or a `FieldMetaData` value, including generic Thrift helpers, cannot use this map or enum directly.

I plan to retype the enum so it implements `org.apache.thrift.TFieldIdEnum`. The map, its declared type and every entry will use `org.apache.thrift.meta_data.FieldMetaData` wrapping `org.apache.thrift.meta_data.FieldValueMetaData`. The constructor arguments stay the same: name, the byte 3 and the same type byte per field. I will write the names fully qualified rather than add imports. That keeps the edit local and avoids any clash with short names already used in the file. It also matches how the sibling event classes are being changed.

One alternative is to leave the current types in place and add an adapter that converts the map on demand. I prefer not to. It would double the metadata, the two copies could drift apart, and it leaves the public `META_DATA_MAP` in the type nobody outside can use. Retyping at the source keeps a single table.

The main edge case is the registration call `f4.a.a.j.b.a(ThirdPartyButtonTappedEvent.class, META_DATA_MAP)`, which I leave as it is. Whether its parameter type accepts a map of `FieldMetaData` values still needs a look. If it is declared against the old types, this either fails to compile or needs the registration moved to the Thrift `FieldMetaData` equivalent. Anything else that reads `META_DATA_MAP` or switches on `EventField` through the old interface also needs checking. The struct still implements `f4.a.a.b`, and those callers probably rely on the methods the enum provides. I must also keep every type byte exactly as it is. Any slip, especially dropping `ts` from 10 to 11, would silently change how the field is described.

The same change is needed in the other event structs that share this pattern. `MobileSimpleButtonTappedEvent` uses `Field` and `metaDataMap`. `ThirdPartyOverlayViewEvent` uses `Field2` and `metaDataMap`. `MobileDeviceNotificationButtonTappedEvent` uses `Fields` and `FIELD_METADATA_MAP`. Each has its own enum and static map built the same way. Their scheme factory maps keyed on `f4.a.a.l` classes are a separate concern and stay as they are for now.

A test should load the class, so the static initializer and registration run without error. It should then check that `META_DATA_MAP` has exactly eleven entries in enum order, and that each value is a `FieldMetaData` with the expected field name and requirement 3. It should check that the value type is 10 for `TS` and 11 for the rest, that `EventField` constants are `TFieldIdEnum` instances with unchanged ids and names, and that the map rejects modification.